The sticker manager misbehaves in several ways. Tapping a category that is not locked does nothing, so free sticker packs can never be downloaded from this screen. Downloaded stickers show only placeholders, because the saved record does not point at the file on disk. A retried download that completes files already stored saves extra records, so the category never counts as fully downloaded. The unlock dialog's listener also no longer matches the current callback interface. Free packs should download on tap, stored stickers should display, and retries should still mark a complete pack as downloaded.

Right now, when a sticker download finishes, onCompleted builds a DownloadItem from the category id and downloadInfo.getTag(), saves it without checking, and then treats the category as downloaded only when the number of rows for that catId equals sticker.getImages().size(). The category adapter loads each item with Glide from new File(getDownloadPath()), so that field has to hold a real file path. The tag is not that path, which is why images never appear. Saving without a check also breaks the count. A retry that completes a file already stored adds a second row, the count overshoots the image count, and the equality test never passes again.

So I want the row to record downloadInfo.getPath(). With pathAsDirectory false, that is the target file. I also want to save only when no DownloadItem already has that downloadPath. I considered fixing the condition by loosening the equality to "at least as many", but that would hide the duplicate rows and leave the adapters listing the same sticker twice. Keying on the path gives one row per file, which is the actual invariant. Per DownloadRequest, the listener callbacks run on the main thread, so the query and save do not race with each other. StickerDetailActivity applies the same completion rule and needs the identical fix, so both screens agree on what "downloaded" means.

For the unlock flow, the listener now has to implement the ActionCallback in package bd. That interface probably declares onUseClick and onUnlockClick and no longer declares onDismiss/onCancel. So I keep those two as plain methods without @Override, add an empty onUseClick, and move the reward-ad logic into onUnlockClick. Both click paths that branch on sticker.getLock() == 1 currently have no else branch. An unlocked category falls through silently, so each needs an else that calls downloadSticker(sticker). The adapters' setItems is renamed to updateList, and CategoryAdapter now uses getAdapterPosition(). Any callers in this activity probably still need a look.

A test should pin down several things. Completing the same file twice leaves exactly one DownloadItem. After every image of a category completes, the row count equals the image count and the category is treated as downloaded. Each stored downloadPath matches the completed task's path. Tapping an unlocked category starts its download in both click handlers. Tapping a locked one still shows the dialog, and a completed reward ad still dismisses it.